The new 清濁 (clean/muddy) medal system tracks six counters: a challenge medal for each of Time Attack, Hundred and Endless, plus time-ran-out for Time Attack, hundred-dropped for Hundred and zero-point for Endless. These counters do not survive a restart today, so everything a player earns toward them is lost when the app closes. They should be saved and restored the same way the existing medal counters are, so progress carries across sessions.

The record class loads each medal counter with pref.getInt using a short key and a default of 0, such as "EL_CS_1K". It writes them back with matching pref.putInt calls, and the comment says nothing reaches storage until the commit at the end of the save routine. The six 清濁 fields (_Medal_TimeAttack_Challenge, _Medal_TimeAttack_TimeUped, _Medal_Hundred_Challenge, _Medal_Hundred_100Droped, _Medal_Endless_Challenge, _Medal_Endless_ZeroPoint) have no load or save entries, so they probably start at 0 every launch. I'll follow the existing pattern instead of adding a separate store. Each counter gets a load after the Endless chain-score reads and a save after the Endless chain-score writes, placed before the commit so it is actually written. I'll use keys in the same style: TA_CHALLENGE, TA_TIMEUPED, HB_CHALLENGE, HB_100DROPED, EL_CHALLENGE and EL_ZEROPOINT.

Defaulting to 0 means old save data without these keys loads cleanly. Each key string has to be identical in load and save, because a typo would quietly reset that counter. I still need to confirm that the fields are declared and that the game logic elsewhere increments them. A test should set each of the six counters to a distinct non-zero value, save, reload, and check every value round-trips. A second test should load a store that lacks the new keys and check all six come back as 0.